Analogue output start and end values read from the device are passed straight from the buffer as float into the value constructor, unlike the other float readings in the loaders, which are handled as double. Both values should be created as double values, with the same numbers and the same read order.

Right now, after the id, the loader reads start and end with inBuffer.getFloat() and passes the raw float into new SingleValue(..., vType). SingleValue probably has more than one numeric constructor, so a bare float argument may pick a different overload than the double path, which the code shows nowhere else. The other loaders, such as the nominal value readers, turn getFloat() results into double. I want the analogue output to take the same route. I cast each read to double where it is used. I do not change SingleValue itself, since other callers still need a look. The widening from float to double is exact, so no device value changes. It just shows up as the exact binary value, not a rounded decimal. I do not convert through a string, because that would invent precision the device never sent.

The read order must stay exactly id, start, end, range. Each get moves the buffer forward, so the cast goes inline and the reads stay where they are. Everything in range handling stays the same: 0 still maps to 0-20 mA and any other value to 4-20 mA. A test should fill a buffer with known floats, such as a fractional value and a negative one. It should check that the start and end initial values equal the floats widened to double, and that the range is still read from the correct position.